Scheduler.count(collectionId) should report how many entities are stored in a collection, but the number it gives does not match what the collection holds. It should agree with the collection's real contents, because other parts of the app depend on this count.

Right now count builds its own SQL string, "SELECT COUNT(*) FROM collection_entity WHERE id = ? AND deleted = 0", and runs it through a BrowseCountQuery keyed on the string's hashCode. It binds collectionId against the id column, which is probably the row's own key and not the collection it belongs to. That would explain why the count does not follow what the storing method below writes. I would rather not repair the text by hand. The generated CollectionEntityQuery already covers the entity-count-by-collection case, so I reuse it with a mapper that reads column 0 as a long, then narrow the result to int. COUNT never returns null, so executeAsOne is fine. The doc comment names kind 1 while the code passes (byte) 0, and I still need to check which is correct.

I also need to confirm that the generated query leaves out deleted rows, as the old text did, and that it still notifies on the collection_entity table. A test should store a list of ids in one collection and check that count returns the list's size. It should also check that an empty collection gives 0 and that entities in a different collection are not included.